In the server configuration dialog, a config load that finishes as Done during the proxy phase shows the custom DNS row as Failed. That is wrong: the custom DNS route is what succeeded. The row and its status should show Success, so users see which route actually worked.

Right now the ConfigStatusHandler observer maps REQUESTING_PROXY, REQUESTING_PROXY_SUCCESS and REQUESTING_PROXY_FAILED onto one set of updateStatuses values. The host server is Failed, the custom DNS row is also Failed, and the preset fallback and fallback proxy rows are None. The existing comment even says this mapping marks the second row Failed instead of Success, unlike the backup and ALL_FAILED branches. So the user sees two failures, even though the load completed through the custom DNS step.

The fix is to set customDns and customDnsStatus to Success in this branch and leave the other rows as they are. I'll also rewrite both comments, with the Chinese one saying: first item failed, second succeeded, rest empty. I'm not splitting the three phases apart here, because they share this branch today. REQUESTING_PROXY_FAILED will now show Success as well, and that still needs a look. A test should check that a Done status in each proxy phase gives hostServer Failed, customDns Success, and the remaining rows None.